The track metadata accessor that returns the song a live stream is playing is called getDescription, yet its own documentation says it returns the song title. Every player screen that builds the live track title calls it, so readers take it for a stream or station description. Rename it so the name says it is the current song title, and bring the callers and their comments into line.

For a live item with non-empty metadata, fillTrackInfo sets mTrackInfoTitle to the item title, two line separators, then trackMetadata.getDescription(). That is only done when the string is non-empty; otherwise the title is just the item title. In TrackMetadata, getDescription returns the songTitle field and is documented as the song the stream is playing, empty but never null when unknown. The name is the whole problem. The comments around the callers already disagree: some say "description", one says "stream name", others say "metadata title" or "song title". I want to rename the accessor to getSongTitle rather than add a second accessor beside it. Keeping both would leave the misleading name in use.

The rename touches TrackMetadata and every activity that calls it, including files I still need to check. After the rename, a search for getDescription on TrackMetadata must find nothing. Here I reword the comment to say "song title", and keep the "Rain" and "Live" example. Behaviour should not change: same field, same empty-string check, same two separators. A test should pin down that a live item with a non-empty song title yields the item title, a blank line, then the song title, and that an empty song title leaves only the item title.